The package-list dialog opens with an empty list. Its layout has a RecyclerView meant to show the user's subsequent packages, but the dialog's binding never gives that RecyclerView the adapter or the package data. Calling `setAdapter` and `setVm` only stores the values. Nothing reaches the list, and later changes to the view model's `packagerList` are never picked up. When a user with a paid plan taps "后续套餐", the dialog should show their packages and stay current as that list changes. Today the dialog is useless for checking what they have bought.

Right now the binding for this dialog knows only three views: the root `mboundView0` LinearLayout and the two TextViews at binding indices 1 and 2. It maps bindings with a count of 3 and passes 0 observables to the super constructor. `setAdapter` marks dirty flag 0x1, `setVm` marks 0x2, and `invalidateAll` sets 0x4. `executeBindings` only reads and clears `mDirtyFlags`, then applies nothing. `onFieldChange` has no cases. So the adapter and the `MainVm` are held in fields, but neither has any effect on the screen.

The list is a RecyclerView in the layout that the binding does not track. To fix that, the binding must know about the RecyclerView and map it as index 3, which takes the mapped count to 4. It must also hold a `mboundView3` field and clear its tag like the root's. Then two expressions need applying. The first sets the adapter on the RecyclerView. The second pushes `vm.packagerList.get()` into it through `CommonBindingAdapter.submitData`.

I could set the adapter and submit the list from the dialog code once, when it opens. That would miss updates, though. `packagerList` is a `State<List<OrderListBean>>`, and it can be refreshed after a data fetch while the dialog exists. So I want the binding to observe it. That means one observable slot: the super constructor gets 1, and `executeBindings` calls `updateRegistration(0, vmPackagerList)`. The registration moves correctly if the vm or its `packagerList` is swapped. `onFieldChange` then needs a case for field 0 that marks the list dirty when it sees `BR._all` and returns false otherwise.

Adding an observable field shifts the flag layout. `vm.packagerList` takes bit 0x1, adapter moves to 0x2, vm to 0x4, and the invalidate-all bit becomes 0x8. `setAdapter`, `setVm` and `invalidateAll` must be renumbered to match, along with the flag-mapping comment. The adapter is re-applied when `dirtyFlags & 0xa` is non-zero, which covers an adapter change or a full invalidate. The list is re-read and submitted when `dirtyFlags & 0xd` is non-zero, which covers a list change, a vm change or a full invalidate. Getting one of these masks wrong would mean a silent stale list, so I'll check them carefully.

Some edge cases need care. If `vm` is null, `vmPackagerList` stays null. `updateRegistration` then receives null, which should just drop any old listener, and `submitData` is called with a null list. I still need to check that `submitData` tolerates a null list and a RecyclerView whose adapter is null or not the type it expects. If not, it could throw on the first bind, before the adapter is set. Ordering also matters: in one pass the adapter is set before the data is submitted, which is what I want. Whether a trial user can open this dialog at all is decided outside this binding, so it stays unchanged.

A test should grant a paid plan, refresh the data and tap the subsequent-package text view. It should then find the RecyclerView next to `tv_out` in the dialog and assert that its adapter reports one item. That proves both the adapter assignment and the data submission reach the list. The surrounding test also checks that a trial user gets no dialog and that thirty idle minutes log the user out. Those behaviours depend on other parts of the app, not on this binding.